The combo and receipt printing code calls its helpers (number formatting, decimal parsing, name cleaning, line layout, divider and title lines) under many different names that all do the same work. Reading it, you cannot tell whether formatPrice, dcm2AmountString and formatAmountString format differently, or whether formatCenterLines and subTitle really match. The aliases also keep the utility classes bloated. Each behaviour should have one name, this printer should use it everywhere, and printed receipts must stay exactly as they are.

The printer code reaches the same helpers through many names. For BigDecimal parsing it calls NumberUtil2.str2Decimal, parseDecimal and parseOriginalAttributeValue, which all just return toBigDecimal. For layout it calls PrintUtil.splitByWidth, splitDhLines, splitDhdwLines and formatCenterLines, which pass straight through to cutString, splitDoubleHeightLines, splitDoubleSizeLines and subTitle. dcm2String has the same body as formatNumber. With this many one-line wrappers nobody can tell which differences are real, and each new caller adds another synonym.

I plan to pick one canonical name per behaviour and move every call site here onto it, so the wrappers can be deleted afterwards. For PrintUtil that means subTitle for the centred double-height reprint and send labels, titleLines for the void, return and exchange titles (in place of formatLargeLines and formatTitleLines), getDividerLine for the separator, cutString for forced remark splitting, and the long-form double-height and double-size splitters. For NumberUtil2 it means toBigDecimal for all parsing, formatNumber in place of dcm2String, and formatAmount for price and amount strings. For names it means TextUtil.sanitize in place of cleanName, convertText, formatName and toPrintText, TextUtil.getString in place of getResString, StringUtil.getDisplayWidth for column measuring, and ClickGuard.convertDiscount for the item discount.

I chose to rename the callers rather than keep the aliases as deprecated forwarders. Forwarders would leave the same ambiguity in place, and other print jobs are being moved at the same time. Some wrappers I can check directly, since their bodies only call the canonical method. For the others I still have to look at the old body before I swap it: separatorLine against getDividerLine, formatLargeLines against titleLines, getPrintLength against getDisplayWidth, and toDiscountPercent against convertDiscount. If any of them pads, truncates or rounds differently, the column widths or the discount text would change.

The price formatters need the most care. formatPrice, dcm2PriceString, formatPriceString and dcm2PrintString all become formatAmount. If any of them used a different scale than the amount formatter, such as more decimals for unit prices or trimmed zeros, prepaid card balances, combo package unit prices and the original and discounted price columns would print differently, so I have to compare each one with the formatAmount it becomes. The name cleaners carry a nullability risk. pName calls sanitize(productName) with a non-null assertion, and pNameTr falls back to an empty string when the result is null. sanitize therefore has to treat null input the way convertText did, or the advanced-mode path could throw. The same applies to categoryName and to the translated-category fallback to currentCategory.

Other files use the same aliases. The stock flow print job is one of them, and it is moving from formatWeight to formatQty and onto getDividerLine and formatColumns. Before the wrappers in PrintUtil and NumberUtil2 are deleted, a search across the project should show that no caller is left, or the build breaks. The wrappers in TextUtil, StringUtil and ClickGuard that I stop using here probably need the same sweep.

A test should fix the full printed text for representative tickets and show that it is the same before and after. The tickets should cover a combo package line with a unit price, a reprint and a sent receipt, a voided sale and a voided return, both exchange-mode titles, a plain return, category headers with translated names, attributes with non-zero original values, a prepaid-card block, and remarks in forced, double-height and double-size modes. A null product name or translated name in advanced mode also belongs in the test.